The Tulo statistics service and its helpers carry a lot of warning noise. The code uses safe calls and not-null assertions on values that can never be null, such as the tracker and event attributes. It declares JSON objects it never uses, uses capitalised and backtick-quoted local names, and keeps temporary variables that exist only to be returned. The IDE and compiler flag much of this, which hides real warnings and makes the tracking paths harder to read. The goal is idiomatic Kotlin across the service, the utilities and the event interceptor, with exactly the same tracking behaviour.

Right now every tracking path in TuloService goes through the tracker with either `?.` or `!!`. The tracker is evidently typed non-null, so those operators do nothing except trigger warnings. The same goes for `event.attributes`: some places write `attributes!!["..."]` and others write `attributes?.get(...)`, but the map is non-null. Where `event!!` is written, `event` is also known to be non-null, so that assertion is redundant too. None of this changes what is sent, but the mix of `?.` and `!!` hints at nullability that does not exist and makes the code look fragile.

The second kind of noise is dead locals. In the branches of the older tracking function that handle EPAPERMODULE, EPAPEROPENED, EPAPERCLOSED and EPAPERDOWNLOADED, each branch builds an empty JSONObject named `object` or `object2` that is never read. Other places hold a value in a variable only to return it on the next line: the Content builder result in `setEpaperContent`, the parsed date in `convertDate`, and the `object` temporary passed straight to `trackEventCommon`. Some locals have odd names, such as the capitalised `ProductName` and `ProductTag` and the backtick-quoted `object1`. I rename these to normal camelCase and drop the backticks where they are not needed. In the attribute-collecting loop I destructure the entry into `(k, v)` rather than unpacking `entry.key` and `entry.value` by hand.

I am choosing plain removal over safer-looking alternatives on purpose. I could make the tracker nullable and keep the `?.` calls, but that would invent a state the service never enters. I could also keep the `!!` calls as documentation, but they document something false. Since the types already guarantee non-null, deleting the operators is the honest fix. The compiler will reject the change if any of these values turns out to be nullable, so nothing silently changes meaning.

A few details need care. The PAGEVIEW branch of the older function still refers to a backticked `object`. The empty `object` locals I delete were declared inside other branch blocks and never reached that branch, so what that reference resolves to does not change. In `setEpaperContent` the product name and tag were already read into locals, and the builder now uses those locals. The date still comes from `convertDate`, and the other Content fields keep the same expressions. The Bundle in the branch without mappings is still filled and discarded, just as before. I am not touching that logic here, only how the loop is written. The order of the epaper navigate-to-page calls (set content, track with content data, clear content) must stay exactly as it is.

The companion files get the same treatment. In TuloUtils, `setEpaperContent` already computes `productName` and `productTag` but then reads the attributes again. I switch it to use those locals. Its `convertDate` builds a second, identical formatter just to parse, so I collapse that into one format-then-parse on the same UTC formatter. In TuloEventInterceptor, `getDataUsingKey` returns the if-expression directly instead of going through a `data` variable. The several `(null)` else branches lose their parentheses. The comments stay put, including the one explaining that a missing key yields the text "null".

Because nothing should behave differently, a test should compare tracker calls before and after for representative events. A splash VIEWSHOW should produce exactly one APPOPEN event. An article list view without `hillaArticleScreenName` should produce no page view. An epaper navigate-to-page should set content, track once and then clear content. An epaper opened or closed event should carry the resolved mapping as JSON. `getArticleAttribute` should return null when "article" is not a map or the value is not a String. For the interceptor, `getDataUsingKey` should still return null when any of moduleName, moduleTitle or moduleID is missing or empty.